When I click the toolbar button that opens the frame pane, the frame pane should end up with focus. Today the panel can keep focus, or push it away at unrelated times. Focus should be handed over once per request, even when the frame pane is missing.

Right now focusGained decides whether to push focus to framePane by checking circuitState.editing, and it reaches the frame through mainWindow. The toolbar click handler, though, raises a different flag, frameRequested, and reaches the frame through owner. So the request the toolbar makes is never what the focus listener looks at. The hand-over is instead tied to "editing", which has another meaning and can bounce focus away whenever that flag is set. I will make both sides use one flag that means "focus is promised to the frame pane". I will also make them reach the frame through the same mainFrame reference, rather than trying to reuse editing.

The flag is one-shot: it is cleared after serving, and still cleared when framePane is null, so a stale request can't fire later. Clearing goes through TL50.editorPanel rather than panel.circuitState. That is probably the same state, but it still needs a look. A test should check three things. A toolbar click followed by the panel gaining focus requests focus on framePane exactly once. A second focus gain does nothing. The null-framePane case still clears the flag.